The same anonymous ListScreen subclass for match summaries is copied into the cricket match activity, the live score fragment and the schedule fragment. Each copy only forwards its rows to a static helper. Showing a list of matches should take one line at each call site, and every match list should format its rows the same way.

Right now ListScreen has a public static helper, match(MatchSummary). It builds a two-line row: home team, scoreTime and visitor team, then league, status, date and time. IplMatch, LiveScoreFragment and ScheduleFragment each declare an anonymous ListScreen<MatchSummary> whose row() just calls match(). So the formatting sits in one place, but the subclass boilerplate is repeated three times. I'll add a named static nested class, ListScreen.Matches, that extends ListScreen<MatchSummary>, passes its (Activity, View) constructor through to super, and overrides row() with the same concatenation.

The static helper then has no remaining use. I'll fold its body into row() and delete it rather than keep two entry points. A separate top-level class would also work, but nesting keeps the match formatting beside the base class, as before. Each caller becomes new ListScreen.Matches(...).load(...) with its own endpoint, request params and MatchSummary.class, as now. Because load() returns this typed as ListScreen, the screen fields still fit. A test should check that Matches.row() gives exactly the old string, including the double spaces around the score and the " - " separators.